The home screen is tied to the old call style of the shared session helper: it asks for the user id, role, centre and AGPR login flag through getter methods, and hides its campaign lists through static visibility helpers. That helper is being reshaped into idiomatic Kotlin, with plain properties and view-level extension calls, so the home screen has to follow or the project stops compiling. What is wanted is the same home screen behaviour as today, written in the new style: the same tiles per role, the same heading, the same campaign-list hiding, and Firebase keyed by the same user id.

Right now HomeActivity reads session data with Globals.getUserId(), Globals.getRole(), Globals.isLoginTypeAGPR() and Globals.getCenter(). It hides empty campaign lists with ViewUtils.gone(binding.rvCampaign) and ViewUtils.invisible(binding.rvCampaignBottom). Globals is moving to Kotlin properties. Probably it becomes a Kotlin object, and for statics Kotlin does not turn a getter into a property on its own, so these call sites have to switch to Globals.userId, Globals.role, Globals.isLoginTypeAGPR and Globals.center. The same rename is needed in HomeActivityViewModel's addFirebaseListener, in LeadsListBuilder's AGPR check, and in ConfirmLocationActivity's userId assignment. I should still search the project for any other getter callers.

For visibility, the extension forms read better at the call site. So I import gone and invisible from ViewUtils and call binding.rvCampaign.gone() and binding.rvCampaignBottom.invisible(). I keep the existing ViewUtils import, because the file probably still uses other helpers from it. I won't wrap Globals in a new accessor layer here. The point is to follow the helper's new shape, not to add another indirection.

Several things this file depends on must not change. CointechSdk.setUserID still has to run before getFirebaseDb, because the API fallback builds its URL from the SDK user id. Only the argument expression changes, not the order. The AGPR check still comes after the HUB role check, so an AGPR login still overrides TYPE_HUB. The top list is still removed from the layout when empty, while the bottom list is only made invisible so it keeps its space. I must not swap those two. The heading is still the centre followed by a space and the e-centre string. The userId.toString() conversion stays, so if the property is nullable the string form may still be "null", same as before.

A test should pin down that behaviour is the same. A HUB role gives the hub tiles, an AGPR login gives the AGPR tiles even when the role is HUB, and other logins keep the default. The heading text matches centre plus the resource string. When the campaign data is empty, rvCampaign ends up GONE and rvCampaignBottom ends up INVISIBLE. The live_tabs Firebase path uses the same user id string that is passed to CointechSdk.setUserID.